The main application window class is named JobExecutor. That name describes only one of its jobs, so the code that holds a reference to the window reads misleadingly. The class should be called MainWindow everywhere, so its name matches what it is: the app's main window.

Workspace keeps a reference to the app window in its appWindow field. It also takes that window as a constructor argument. Both are typed as app.eldanex.gui.JobExecutor. The class does much more than run jobs. Callers reach into it for shell, editorTabs, prompt listeners, isClosing and jobs(). The field everywhere is already called appWindow, and AppContext documents it as "the main window". The type name is the odd one out. I'm renaming the type to MainWindow rather than adding a new interface or alias. A parallel name would leave two names for one thing.

In Workspace, only the import and the type change. The field and the constructor parameter keep the name appWindow, and their behaviour stays the same. The rename has to reach every user in the same build or it won't compile. That includes BasePane and its subclasses, the toolbar controller, the object tree panel, the dialogs, GlobalAiHelpComposite, and static calls such as current() and getInstance(). Comments that name the old class need updating too. No new test is needed; a clean compile plus the existing tests should confirm nothing else changed.